Across the app's activities, fragments and dialogs, view lookups wrap findViewById in explicit casts such as (EditText) and (LinearLayout). Since findViewById is generic, these casts are redundant and the IDE and lint flag them as noise. We want the casts gone everywhere, with no change in behavior.

In Onizleme's onCreate, txtOnizleme is assigned with an (EditText) cast and lnr_onizleme with a (LinearLayout) cast around findViewById. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so both casts only add clutter and warnings. The same pattern shows up in Tasarim, Takvim, Backup, Intro, Panel and Pro, covering both activity lookups and view.findViewById or dialog.findViewById calls, so I am cleaning them all in one pass rather than file by file.

Dropping the cast changes no runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, and here that happens at the same statements as before. Field declarations stay as they are. In Onizleme, the ordering comment about Bilgiler() needing db holds as before because the statement order does not change.

One thing to check is that compileSdk is at least 26. Otherwise the generic signature isn't there and this won't compile. Cases where the result is passed straight into a method call with no typed target need a look, since inference may not help there. A compile plus a quick launch of each screen is the real check.